The Japanese passport keyword definitions (PASSPORT, PASSPORT_NUMBER, SURNAME) each pass the same two trailing arguments, 4 and null, to their parent constructor. This boilerplate is repeated and obscures what actually varies per keyword. Constructing these keywords should need only the text, the number and the flag, with the shared behaviour unchanged.

Right now every keyword inside Passport_JP calls the parent constructor with five arguments: the keyword string, a number (40, 40 and 20), false, and then 4 and null. The last two are identical across the three keywords here, so they carry no per-keyword meaning. It is probably the same across the other Document_JP keyword classes. I want the parent to offer a three-argument constructor that supplies those values itself. Then these nested classes pass only what differs. That is less noisy than keeping the five-argument calls or introducing a named constant at each call site.

The parent's new constructor has to default to exactly 4 and null, otherwise matching changes silently. The other document classes using the old form need updating or checking too. Whether the five-argument constructor stays for callers needing other values is worth a look. A test should confirm that each of these keywords still reports the same text, number, flag and the two defaulted values as before.